Status entries that the RAM client attaches to assets during batch adds, copies and saves carry bare integer codes such as 17, 1017, 1000, 1011 and 1020. These numbers are scattered across many classes with nothing to say what they mean. Anyone reading a RAMStatusMonitor result, or adding a new status call, has to guess or search the code to learn whether a code means "added", "add failed" or "not saved". The codes should have one shared, named and documented definition that all classes use. The values callers receive must not change, so existing consumers keep working.

In RAMDataSource, the add path reports progress through ramStatusMonitor.appendStatus with hard-coded codes. When an asset is already a RAM asset and is added directly, it reports IStatus.INFO with code 17. Each result collected from a query page reports the same 17. Failures use 1017, and this happens in three places: a RAMRuntimeException while adding a single asset, a failure while paging more query results (which breaks out of that query only), and a failure in the outer query loop, after which the remaining queries still run. The same pattern of unexplained literals appears in RAMSession's copy logic, RAMAsset, Utilities and AssetUtil.

The literals are not wrong. The problem is that their meaning is implicit and the same values are repeated across files, so adding a new code risks a collision or a typo. The fix is a single place that holds the codes: a RAMStatusCodes type in the com.ibm.ram.client.status package, next to RAMStatusMonitor, with descriptive names. Here 17 becomes ADDED and 1017 becomes ADD_FAILED. Other callers need COPIED, NOT_SAVED, CREATE_FAILED, VALIDATION_FAILED and ARTIFACT_COPY_FAILED. I could define private constants in each class, but that keeps the codes fragmented and lets two classes assign the same number different meanings. An enum would break the int parameter of appendStatus and every consumer comparing codes, so plain int constants are the right fit.

The numeric values must stay exactly as they are. Code that checks status codes after a batch run, inside or outside this project, probably compares against these integers. So ADDED has to stay 17 and ADD_FAILED 1017. The same holds in the other files: 1000 for NOT_SAVED, 1011 for CREATE_FAILED, 1019 for VALIDATION_FAILED, 1020 for ARTIFACT_COPY_FAILED and 2 for COPIED. The severities and message arguments (IStatus.INFO or IStatus.ERROR, the formatted BatchTarget_ADD_ASSET text, the RAMDataSource.10 message plus the query) stay untouched. Only the code argument changes form.

In this file the work is the new import and replacing the five literal sites with the named constants. The paging failure and the outer query failure currently share 1017 with the single-asset failure. I keep them on ADD_FAILED rather than inventing finer codes, because splitting them would change observable values. The same mechanical substitution applies in RAMSession, RAMAsset, Utilities and AssetUtil. I should also grep for other appendStatus calls or raw status codes that may have been missed. Finding them all is what makes the constants the single source of truth.

A test should pin the constant values themselves, for example that ADDED equals 17 and ADD_FAILED equals 1017. It should also drive RAMDataSource with one directly added asset and one failing asset, then assert that the monitor records codes 17 and 1017 with the expected severities. That guards against anyone later renumbering the constants.